The view binding classes, ItemRatioBinding among them, implement an odd in-project interface, SheetPassiveStructure.EastCommonInfinity_2. They expose their root through a method called IxbeVia() and mark the parent parameter with an unclear annotation. Code that expects standard AndroidX ViewBinding objects and a getRoot() accessor can't use them. These bindings should behave as ordinary ViewBinding implementations.

At present ItemRatioBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its LinearLayout root. Its inflate method marks the parent ViewGroup with androidx.annotation.AztecUnifiedDescendents_2, a name whose meaning is unclear. Since the parent may be absent, its intent is really nullability. I want the class to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot(), and use @Nullable on parent. A mechanical rename of the interface method would keep the odd type around. Using the library interface instead lets fragments, adapters and generic helpers treat these bindings as ordinary ViewBinding objects. The covariant return type of getRoot() stays LinearLayout. Inflation logic is untouched: it still inflates with attach set to false.

The same edit is needed across the sibling binding classes, including ItemChatWaitBinding, ViewChatHiViewPagerBinding, FragmentChatSuggestBinding and DoneParsecsStroking_2. In the last one the child lookups also move to ViewBindings.findChildViewById. Every caller of IxbeVia() probably still needs a look and a rename. The project must depend on the viewbinding artifact. A test should check that getRoot() returns the inflated root, and that inflate with a null parent and attachToParent false succeeds.